The GopherFragment test is flaky. It waits only until the labels show their expected text, then checks the recorded requests, but that request may not have arrived yet. The test should wait for everything it later asserts so that it passes reliably.

Right now the test waits until label7 reads "打10次" and label2 reads "高级锤子x7", then asserts on all five labels and on the recorded kinds. The page fires several independent loads, and each is its own request answered in any order. So the labels can already be filled while the request recorded in `lucky` with type "1" has not come in yet. The later checks then see a partial state. It probably fails only sometimes, depending on timing.

I'll extend the existing waitFor condition so it also requires that `lucky` contains an entry whose "type" is "1". A fixed sleep or a longer timeout would only hide the race. I'll add a short comment saying the loads finish in any order. The assertions themselves stay as they are: the label order list and `kinds.contains("1")`.